Several floating-view fields are misleadingly named. SuspensionDirect stores the view's current centre in touchStartX/touchStartY and stores the status bar height in navigationBarHeight. Other touch handlers read these fields, so the names mislead anyone working on hit-testing or layout. The fields should be named for what they hold, with no change in behaviour.

In SuspensionDirect, touchStartX and touchStartY are not where a touch began. DirectLayoutCoroutine writes the clamped centre position into them, and the keyboard views use them as the centre of their hit boxes. The comment in SuspensionVirtualKeyboardView already calls that centre posX/posY, which does not match the code. Also, navigationBarHeight is assigned currentStatusBarHeight during layout, so its name is simply wrong. SuspensionFocus has the same problems: touchStartX/Y, touchX/Y for what are probably relative coordinates, orientation holding a status bar height, and a generic lazyValue for the observer list. I rename the Direct fields to posX/posY and statusBarHeight to match the Focus naming, so both views read the same way.

I also drop `floating`, which is only an alias for isAllScreen and adds a second name for one flag. Before removing it I still need to check that nothing reads it. Every reader of the renamed fields has to change at the same time: the layout coroutine, both keyboard views and FocusSuspensionListener. This is a rename only, so no value or comparison should change. A test should pin down that hit-testing in both keyboard views still treats touches within half the root view's width and height of the centre as inside, with inclusive bounds.